In Sheep.setAnimation, the local variable that holds the result of userSheep.getShearedFlag() is spelled "sheardFlag". It is misspelled and does not match the getter it comes from. It appears in every branch that picks a standing, walking, running or shearing frame, so anyone reading or searching for the sheared state trips over it. I want the name spelled correctly and consistently throughout the method. Which animation frame is chosen for each status, mode and sheared state must stay exactly the same. This is a readability cleanup, not a behaviour change.

setAnimation reads the sheep's sheared state once into a local int, currently named sheardFlag. It then switches on status. According to the comment, only status 0 changes the image, and mode 6 has no case. Inside, it branches on the mode. For MODE_STAND and MODE_SEARCH, for MODE_WALK and MODE_ESCAPE_DOG, for MODE_RUN, and for MODE_SHEAR_SHEEP, it compares the flag against STATE_HAIRLESS, STATE_SMALL, STATE_PERFECT and 0. It then sets the matching keyframe from the hairless, small, perfect or boroboro animation.

The problem is only the identifier. "sheard" is a misspelling of "sheared", and the value comes straight from getShearedFlag. The mismatch makes the method harder to grep and read, because a search for "shearedFlag" misses every use here. No logic is wrong because of the name.

My fix is to rename the local to shearedFlag everywhere it occurs in this method. Because it is a method-local variable, the rename cannot reach other classes. Its scope ends at the method, so nothing else in the file depends on it either. I could have inlined userSheep.getShearedFlag() at each comparison instead. That would call the getter repeatedly and risk inconsistent reads if the value changed mid-method, so keeping a single read into a correctly named local is better. I could also have reworked the branches into a helper that maps state to animation. That goes beyond a spelling fix, so I leave the structure alone.

I have to rename every occurrence, including the compound condition in the MODE_SHEAR_SHEEP branch. That branch treats a flag of 0 as perfect only when userSheep.getTypeId()-200 is not 1. Missing a single use would not compile, because the old name would no longer be declared, so the compiler catches any omission. I must not touch the comparison operators, the constants or the chosen animations while editing. In particular I keep the existing branch choices, such as the shear branch using the running hairless frame and the standing small frame. I also keep the several fallbacks to currentWalkingBoroboro even in the standing and running branches, and the fallback to currentStandingBoroboro in the shear branch.

I should check that no field or other variable in this method is already named shearedFlag, which would cause shadowing or a clash. The method's own lines declare nothing else by that name. Whether the class has such a field still needs a look, though a local would simply shadow it here.

Since behaviour is meant to be identical, a test would pin down the frame selected for each mode and each flag value. The flag values are STATE_HAIRLESS, STATE_SMALL, STATE_PERFECT, 0, and something else that hits the boroboro fallback. The test should also cover the shear-mode case where the flag is 0 and the type id minus 200 equals 1, versus when it does not. Such a test should pass unchanged before and after the rename. In practice, a clean compile plus a quick visual check in game is probably enough.